On a fresh install, the home screen's service-agreement dialog appears immediately on the first launch, even though it should wait until that first-launch state is over. Separately, an unrecognised tab value can switch to the wrong fragment or none. Both behaviours should be fixed.

In onCreate, HomeActivity shows the non-cancellable ShowServiceDialog whenever the "agree_open" service preference is true. That preference defaults to true, so the dialog also appears on the very first launch. I want it to depend on the "first_open" flag as well. That flag also defaults to true, so the dialog will stay hidden until "first_open" has been stored as false. I still need to confirm where "first_open" gets written, probably a first-launch flow, so the dialog is not suppressed forever. A test should check three cases: the dialog stays hidden while "first_open" is unset or true, it appears once "first_open" is false and "agree_open" is true, and it stays hidden once "agree_open" is false.

In the tab switch, only the known TAB_* cases assign fragment and call changeTab. Any other value falls through with no assignment before switchFragment(mContent, fragment) runs, so fragment is probably null or stale. I am adding a default branch that keeps mContent and sets position to fragments.indexOf(mContent). Keeping the current screen is better than picking an arbitrary tab. It also means the switch becomes a no-op instead of a crash or a wrong transition. A test should pass an unknown tab and assert that the visible fragment and position stay the same.